Several test classes each repeat the same few steps to get a MainActivity logged in through the login dialog: start the activity, call Login, fill in the dialog and wait until the SDK reports a successful login. PayTest keeps its own private copy of these steps, and LoginTest repeats them inline. The login setup should be written once and shared by all the tests, so that a change in the login flow is fixed in one place. PayTest's tests should also read clearly as needing a game role, not just a login.

Right now PayTest has a private static helper called loggedIn(account). It starts the main activity, calls Login, fills in the dialog through logIn with the password "secret", waits on PTSdk.getInstance().isLoginSucc(), and then creates a zone-3 role with CreateRole. LoginTest repeats the first three steps inline in several tests, and only one of them also waits on isLoginSucc. The shared steps are pure login, so they belong in AppTest as a protected helper. The role creation only applies to the payment tests and should stay in PayTest.

If I move loggedIn into AppTest with the same name, PayTest's private helper would not compile, because a private static method cannot hide a protected one, and it would mean something else anyway, because it also creates a role. So I rename the PayTest helper to withRole. It calls the inherited loggedIn(account) and then CreateRole with the same role string. Every PayTest test that used loggedIn("erin"), "fay" or "gus" switches to withRole, so they keep exactly the setup they had.

LoginTest can use loggedIn too. The wrong-password test logged in bob with "right", but the shared helper always uses "secret". That is fine as long as the later bad attempt uses a password that is not "secret", so I change it to "wrong password", and the expected "Wrong password" toast should still hold. carol's test did not wait on isLoginSucc before; it now does, before it waits for logins() == 1, which should do no harm. No assertions need to change. The tests should still show that the pay orders carry gold and server "3", which confirms the role still comes from zone 3.